HomeFragment imports Glide's RequestOptions under an alias, ImageRequestOptions, so the two circle-crop image loads read differently from the rest of the code and send readers hunting for where the alias is declared. The class should be referred to by its plain name, with the rate and share images showing the same as before.

Today the fragment imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions. It uses the alias in two places, the circleCropTransform calls that load the app_rate and app_share drawables into imageRate and imageShare. The alias adds nothing. Nothing else in these lines is called RequestOptions, so a plain import causes no clash. I drop the alias and refer to RequestOptions directly. I am not rewriting the loads, for example with a shorter Glide call form, because this change is only about naming and the loading should behave exactly as it does now.

I still need to search the rest of the file for any other use of ImageRequestOptions. A stray one would stop the file compiling once the alias is gone. I also need to confirm that no other import in the file brings in a different class named RequestOptions. No new test is needed for a rename. A build, plus a quick check that both images still render circle-cropped, is enough.